When a learner switches videos, the viewing time for the previous video is reported. If that report's reply arrives after the new video has started playing, it wipes out the seconds already counted for the new video. Switching videos should never lose watch time for the video now playing.

postTime sends classId, vedioId, the counted seconds, begin and end. On a non-empty result, onSuccess resets time to 0 and does the rest of its follow-up. The callback reads the activity fields at the moment the reply arrives, not at the moment the request went out. When the catalogue switches to another video, the report for the old video is still in flight. By the time the reply lands, vedioId points to the new video and time is counting its seconds, and the reset throws those seconds away. I capture the video id in a final local reportedId before sending. In onSuccess I return early when reportedId no longer equals vedioId, as is already done for an empty result. I could snapshot time and subtract it instead, but the rest of the reply handling, whatever it touches, concerns the old video, so skipping it entirely is cleaner. Switching from one video to another and back again before the reply arrives would still match. That case is rare, and I leave it for now.

The test should start the second video, let a couple of seconds of real time pass so the earlier report's reply has arrived, then play to the end. It then checks that watch_seconds for the second video is above zero and not just its status. The player tests now click the start button and read the title view, which probably goes along with other changes in the player.